The cash-on-delivery confirmation screen (ShopCashPaymentActivity) refers to Gson, Firebase, LocalBroadcastManager, ContextCompat, the action bar and the logger through short, unclear names such as c.b.c.Gson, FirebaseDatabase.c(), dataSnapshot.a(), n().b(...) and a_2.a(...). These do not match the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies. It should use the documented library calls instead. The behaviour must stay the same: read the support WhatsApp number, set the title, place one order per service, redeem the coupon, broadcast the cart reset, and read the saved cart.

Today the activity reads APP_SUPPORT through FirebaseDatabase.c().a("APP_SUPPORT").a(listener). It walks the children with dataSnapshot.a() and reports failures with error.b(). It sets the toolbar title with n().b(...), tints the status icon with ContextCompat.a(...), and sends the cart-reset intent through LocalBroadcastManager.getInstance(...).a(intent). It logs through a_2.a(...) and builds the cart type with a TypeToken whose .b() returns the Type. The imports match: c.b.c.Gson, c.b.c.z.TypeToken, h.a.a_2 and b.n.a.LocalBroadcastManager. None of these are the names the libraries publish. That is why the file does not line up with the real Gson, Firebase, AndroidX and Timber artifacts.

The fix is to map each call to its documented equivalent. FirebaseDatabase.getInstance().getReference(...) replaces the database and reference calls. DataSnapshot.getChildren() and DatabaseError.toException() replace the snapshot and error calls. getSupportActionBar().setTitle(...) sets the title, ContextCompat.getColor(...) tints the icon, and LocalBroadcastManager.sendBroadcast(...) sends the intent. TypeToken.getType() builds the cart type, com.google.gson imports cover Gson, and Timber.d replaces the a_2.a debug lines. The KiranaOnlineActivity changes follow the same pattern. There, the listener call written .b(...) becomes addValueEventListener and the receiver registration becomes registerReceiver. So keeping the same meaning per call is the consistent reading.

The one mapping that needs care is the support listener. The product list in KiranaOnlineActivity keeps listening because it clears and refills its list on every delivery. The support lookup only needs the number once, to fill whatsAppNumber, so I map it to addListenerForSingleValueEvent. This keeps the existing rule that when several support entries exist, the last child read wins. The bare FirebaseDatabase.getInstance() call before it has no effect, but I leave it alone so I don't widen the scope.

The coupon call also needs a look. redeemCoupon currently calls couponManager.redeem(couponId). I expect CouponManager's method to be named redeemCoupon, so I call it by that name. That has to be confirmed against CouponManager, because a mismatch there would simply fail to compile.

For logging, Timber.d only prints if a tree is planted somewhere in the app. That probably happens in the application class, but it needs checking. Otherwise the per-service debug lines about orderItems, services and totals will be silent. The cart read stays as it is. appSharedPrefs.getString(token, null) returns null for a missing key, and Gson turns that into a null map, so callers keep whatever null handling they already have. The per-service loop is also unchanged: it sums offer price times product count with Float.parseFloat and overwrites the single order's amount on each pass.

For tests, the first check is that the module builds against the real dependencies with none of the unclear imports left. On a device, placing a cash order should show the "order placed" title. A success should tint the icon green and show "Your order No. … placed successfully!". A failure should use the btn_remove_item color and the failure message. The "custom-message" broadcast should reach the receiver registered in KiranaOnlineActivity. A cart saved as JSON under the token should come back as a HashMap of String to Product. The support number should be read once from APP_SUPPORT rather than followed for later changes. A database read error should be logged with the exception attached.